When reordering exercises in the program editor by dragging, a drop lands in the wrong place once the list is scrolled, and dropping below the last row puts the exercise at the top instead of the bottom. Drops should land where the user released them.

On ACTION_UP, the exercise drop handler takes `createProgramList.pointToPosition` at the release point. It then adds `Math.max(getFirstVisiblePosition() - 1, 0)`. But `pointToPosition` already returns the adapter position, including rows scrolled off the top. Adding the first visible position counts the scroll twice, so any drop made while scrolled lands further down than intended. It also returns -1 when the release point hits no row, such as the empty space under the last row. The handler treats -1 as "insert at 0", which sends the exercise to the front, the opposite of what the user meant. I'll drop the offset and make the -1 case append with a plain `add(insertExercise)`. That matches the existing -2 branch. I'm not rewriting the index arithmetic; I'm only removing the double count. `MyProgramsActivity` has the same offset bug in its program drag and gets the same fix.

A test should drag an exercise below the last row of a two-exercise list. The exercise should then sit at the end, and the saved program should show that order. Unscrolled drops onto a row should still reorder as before. It's also worth checking a drop made while the list is scrolled.